The saved user row keeps the plain-text password next to its hash. That row is only read back for offline login and silent re-login, so the password itself shouldn't sit on the device. The user row should hold only the hash, with the plain password column left empty.

Right now `UserEntity.getValues` writes both `Password` and `PasswordHash` into the content values. So every save of the signed-in user puts the plain password into the `COLUMN_PASSWORD` column. The offline login and silent re-login read this row back. Whether either of them actually needs the plain value, or can work from `PasswordHash` alone, still needs a look before I change anything. If one of them compares or resends `Password`, it has to move to the hash.

I'll write an explicit null with `putNull(COLUMN_PASSWORD)` rather than just leave the put out. An update then clears a value stored by an earlier save instead of keeping it. It also leaves the column and schema untouched, so no migration is needed. The in-memory `Password` field stays as it is. I'll also update the class doc to say only the hash is stored.

The offline login test should query the `user` table after logging in. It should assert that `Password` is null, that `PasswordHash` is not null, and that logging in offline still works afterward.